The reading screen's collectors reach into ReadingBinding through layout-derived names like llVertical, recyclerView and playPause, which say little about what the views do. The reading flows should be able to refer to the bottom player, the page list and the auto-scroll play button by clear names.

ReadingBinding currently exposes only the layout ids. These include llVertical (a BookmarkItemBinding holding the previous button, play/pause button, title, subtitle and seek bar), recyclerView, and the playPause ImageView. HighlightCollector, PageAdapterCollector, ScrollEnabledCollector and ScreenOnCollector all use those ids directly. Some of them go through fragment._binding, others through fragment.binding. I want the flows to read as "bottom player", "recycler" and "play button". I am adding three final fields, bottomPlayer, recycler and playButton, and setting them in the constructor from llVertical, recyclerView and playPause. That way they are plain aliases to the same view objects.

I am not renaming or removing the existing fields, because other code probably still uses llVertical and the rest. Keeping both names means nothing breaks. The collectors then switch to the new names and to fragment.binding. A test should check that each alias is the same instance as its original field.